Many screens fetch views through the view finder and then cast the result by hand, such as (TextView), (CoordinatorLayout), (TopScrollView) and (TradeCallAuctionLayout). These casts add noise and the IDE flags them as redundant. They also repeat the field's declared type, so changing a field's type means editing two places. The horizontal spot trade fragment has a whole block of them in its Prime layout refresh and view setup code. Please remove the redundant casts there and in the sibling fragments, dialogs and list handlers. Nothing should change at runtime.

In this fragment, the Prime layout refresh looks up the trade_spot_content_parent container and casts it to CoordinatorLayout. It then builds fresh CoordinatorLayout.LayoutParams with an AppBarLayout.ScrollingViewBehavior. The view setup path assigns fields the same way, each with a cast that repeats the field's declared type: primeTopLayout, etpTimeScroll, the six ETP long and short text views, callAuctionLayout and botReminderDetailTv. Other lookups sit right next to them with no cast at all, such as etpSymbolGuide, etpLongLayout, etpShortLayout, botReminderGo and botReminderLayout. The file is already inconsistent about this.

Those uncast assignments only compile if findView infers its return type from the target. That means it is probably declared as a generic method bounded by View. If so, every explicit cast on a plain assignment is redundant. The cast and the target type say the same thing twice, and the compiler inserts an equivalent checkcast anyway. I will confirm the ViewFinder signature before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One alternative is to keep the casts and silence the inspection, but that keeps the duplication. Another is to make findView return View and keep casting everywhere. That would break the uncast lookups that already depend on inference and would push casts into many more places. Removing the casts matches the API's intent and the existing uncast lines. The same edit applies to the vertical spot fragment, which has parallel fields with different names (etpTimeLayout, etpLongNameText, callAuctionView). It also applies to the Prime sign dialog variants, the KYC countdown dialog, the depth item handler, the option drawer item handler and HbTradeFragment's root and app bar lookups. Anything further has to be found with a search for the cast-then-findView pattern. I am not sure every cast in those files goes away. Some may be left as they are, and leaving them is harmless.

Behaviour does not change. If a layout ID ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment. It is now raised by the compiler-inserted cast instead of the written one. I have to keep a cast where there is no assignment target to infer from. Examples are a call chained directly off findView, an argument passed to an overloaded method, or a conditional expression whose branches disagree. In those cases inference may pick View or fail to resolve. Every site in this fragment is a simple assignment, so none of them hit that.

Nothing else in the fragment needs to change. The status handling around the CoordinatorLayout parent stays untouched, and so does the TradeType.PRO setup, the spot switch selection, setContractGuideVisible and the botReminderViewed reset. Any imports that only served the casts may become unused and trigger a lint warning, but I will check before removing them. The types are probably still used as field declarations.

Tests have nothing behavioural to cover. What matters is that the module compiles and lint no longer reports redundant casts in these files. A UI smoke test should also confirm that the horizontal and vertical spot screens inflate and reach the Prime refresh without a ClassCastException. That shows the inferred types still match what the layouts inflate.